The logout dialog's injector builds its view model through an opaque, index-selected provider ("5") and small in-house helpers whose names hide what they do. One of them is an image-binding class that is used as a null check. It also feeds the view model a session store, while the logout view model probably needs the data manager and the notifications manager. The injector should build the logout view model directly from its real dependencies. It should use the standard provider, null-check and map types. It should follow the same conventions as the other screen injectors being updated, so the wiring can be read and trusted.

Right now the constructor pulls a `ValueProvider<DataManager>` and a `ValueProvider<SessionStore>` from the app component. It hands both, plus `viewModelModule`, to `new DataViewModelProvider(..., 5)`. Which view model comes out depends on that magic number, so nothing here says that slot 5 builds a `LogoutDialogViewModel`. In `inject`, `MapFactories.mapWithShared` merges the activity's three shared providers with this one, but the keys for the shared providers are implicit. The non-null check on the resolved view model goes through `ImageBindingAdapters.checkProvided`, a name that is unclear for this use. Together these make the dialog's wiring hard to check. The session-store input is also probably the wrong dependency, since the view model needs the notifications manager.

I'll make `viewModelFactory` a plain `javax.inject.Provider<LogoutDialogViewModel>`. It will be a lambda that calls `new LogoutDialogViewModel(dataManagerProvider.get(), notificationsManagerProvider.get())`, so the constructor and its arguments are visible at the call site. The map becomes an explicit `ImmutableMap.of` with four entries. `MainActivityViewModel`, `LorsaTorSharedViewModel` and `ScheduledExamsSharedViewModel` are keyed to the activity's login, data and profile providers, and `LogoutDialogViewModel.class` is keyed to this dialog's provider. The null checks move to `dagger.internal.Preconditions`. The factory type, the module passed to `ViewModelFactoryProvider.provideFactory`, and the `ViewModelModule` package follow the rename that the test-result and contact-us injectors get at the same time.

I'm choosing a direct lambda over keeping an index-switched provider with a corrected index or dependency. The index approach is what hides mistakes like the session-store argument, and a lambda gets a compile-time check on the constructor's signature. Creating a fresh instance on every `get()` is fine here. `ViewModelProvider(target, factory)` keeps the result scoped to the dialog, so a second inject on the same dialog returns the stored instance instead of calling the lambda again.

Several other places need a look. `appComponent.notificationManagerProvider` has to exist and be typed as `Provider<NotificationsManager>`. `appComponent.viewModelProvidersModule` has to replace `dataModule`. The three shared view-model classes used as map keys need to resolve from this package or be imported. `LogoutDialogViewModel` must have a constructor that takes a `DataManager` and a `NotificationsManager`. The map keys must match the classes the activity's providers actually build, or lookups for the shared models will fail at runtime and not at compile time. The `viewModelModule.getClass()` module check and the `checkNotNull(target, "target")` call keep their place.

A test should inject a real `LogoutDialogFragment` and assert that `instance.viewModel` is a non-null `LogoutDialogViewModel`. It should assert that the view model received the app's `NotificationsManager` and `DataManager`. It should inject the same dialog twice and check that the same instance comes back. It should also check that the factory still resolves each of the three shared view models, so the explicit keys match what the activity provides.